The member information step of the enrollment flow (country dialing code, marital status and mobile number) makes its network calls through types with unclear names such as b_2, a0_2 and d. It calls single-letter methods like b() and s(), and reads a field named b. This code does not line up with the Retrofit API that the rest of the networking layer is moving to. It is hard to read and may not build against the library. The three lookups (country details, country list, marital status) should use Retrofit's standard types and methods and behave exactly as they do now.

Today getCountryDetails, getCountryNameList and getMaritalStatus all work the same way. Each gets a service from APIClient2.getClientV3().b() and casts it to APIInterface. It builds a b_2 call and passes an anonymous d callback to call.s(...). In onResponse it reads the payload from response.b, which is typed a0_2. The names are unclear, but their roles match Retrofit's exactly. b() produces the service, b_2 is Call, s is enqueue, d is Callback, a0_2 is Response, and the field b is the response body. The related profile and change-mobile fragments are being moved the same way, from these names to retrofit2.Call, Callback and Response, and to create(APIInterface.class).

The need is readability and buildability. Anyone maintaining the enrollment step has to know what b_2 and s mean before they can follow a simple request. If the project depends on the real Retrofit artifact, these imports probably don't resolve at all. So I am swapping in the standard types one for one. Every b() becomes create(APIInterface.class), every s becomes enqueue, and every read of response.b becomes response.body().

I'm keeping this a mechanical mapping on purpose. The three methods repeat the same null-check, success-check and toast logic, and it would be tempting to pull that into a shared helper or a base callback. Doing that at the same time as the type migration would mix a behavioural refactor into what should be a rename. That makes it harder to confirm that nothing changed. The explicit (APIInterface) cast becomes redundant once create returns the typed service, but it does no harm and matches the sibling fragments, so I leave it.

Edge cases come from reading body() more than once. Retrofit's body() returns the same deserialized object on each call, so the null guard before getSuccess(), getData() and getMessage() still protects those reads. The empty-message check, the "+" prefix plus getCountryCode() passed to setText with false, and the order in which names are copied from countryArrayList and maritalArrayList all stay as they are. The dropdown position therefore still indexes the same list entry. Each method also keeps its current structure: when it calls showDialog and hideDialog, and which branch of which method does so. onFailure still only hides the dialog.

Other places need a look too. The getCountryDetails and getRefrenceByValue declarations in APIInterface must return retrofit2.Call for these assignments to compile, and APIClient2.getClientV3() must hand back a retrofit2.Retrofit. Those files are probably part of the same migration, but I need to confirm it. The build also needs the Retrofit dependency, plus whatever converter the client uses for BaseResponse. Any other fragment in the enrollment package that still uses the old names will fail once those declarations change, so I should search for the remaining b_2 and a0_2 imports.

A test should cover each of these against a mocked server:
- A null body hides the dialog and changes nothing else.
- A success of 1 on the country list fills countryArrayList in server order and sets up the dropdown adapter.
- A success of 1 on country details sets the field text to "+" followed by the code.
- A non-success reply with a non-empty message shows a toast.
- A non-success reply with an empty or null message shows no toast.
- A network failure hides the dialog.

A plain compile of the project is the first check, because most of the risk here is in signatures, not in logic.